A Robolectric navigation test file still imports `MainTrainingViewModelV2` and `androidx.lifecycle.ViewModelProvider`, but nothing in the file uses either of them. These leftovers trigger unused-import warnings and make the test look tied to a view model it never touches. The imports should go, and the tests should behave exactly as before.

This test file uses Robolectric and JUnit to walk through many training screens, among them `MainTrainingFragment`, `TrainingItemPreviewActivity` and `ProgramChooserActivity`. It pulls in helpers from `AppHost` such as `next`, `started` and `tapId`. Two imports, `MainTrainingViewModelV2` and `ViewModelProvider`, are probably left over from earlier work that set up a view model by hand. I still need to search the body to confirm neither name appears, including in any commented-out code. If one did appear outside comments, removing its import would break compilation.

The fix is just to delete those two imports. The `MainTrainingFragment` import stays because the fragment is still in use. I'm not reordering the remaining imports, even though `ViewModelProvider` sits oddly after the Robolectric block, because that would add noise to the change. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.